The language screen draws its rows with its own member function. That function duplicates the language branch of the shared app/bootstrap ItemBinder dispatcher, and the class comment says the rows are drawn "as" that branch draws them. The region and chat sub-member lists have the same duplication. Two copies of the row logic can drift apart: the font, the check mark, the selected state and the tap listener. The language rows should be bound by the shared ItemBinder itself, so there is one source of truth, and the screen's comment should say so.

Right now ChangeLanguageActivity's adapter sends onBindViewHolderBinding to a local bindLanguage. That function sets the label text. For the marked row it picks the semibold font, shows the check mark and sets isSelected; other rows get the regular font and an invisible check. It also attaches a LanguageClickListener for the position. The class doc says this copies ItemBinder's language branch. So the behaviour lives in two places.

I'll make the bind method construct ItemBinder with kind 2 and this activity, then invoke it with the binding, the position, names[position] and the adapter itself, which is `this` inside the anonymous adapter. bindLanguage then goes away. The alternative is to keep bindLanguage and have the dispatcher call into it. That would keep a screen-local copy, and it is the pattern the other screens are also dropping: SelectRegionActivity passes ItemBinder(0, this) and ChatMemberListAdapter passes ItemBinder(1, …).

The bind method becomes a block body, because invoke returns Unit and nothing else is needed. Kind 2 still needs a check in ItemBinder to confirm it reads the activity's selectedIndex and gets the same font, check and click behaviour. I'll update the doc comment to say the rows are drawn by ItemBinder's language branch. With bindLanguage gone, the Typeface and ResourcesCompat imports may become unused. A test should pin down that only the marked row shows the check mark, gets the semibold font and is selected. It should also check that tapping a row updates the mark before Save stores it.